The composable lambdas in me0, covering the renderVmListState restart and the vmCardWithActions content, hand back a private xc3.a marker where Kotlin code expects kotlin.Unit. Callers on the Kotlin side can get a value that is not Unit. These lambdas, and the other lambda classes like them, should return kotlin.Unit directly so every caller sees the real Unit value.

At present me0.invoke returns xc3.a on each of its paths: after the kind 3 call to renderVmListState, in the early skip branch where comp.S() runs, and at the end of the CARD body. The same sentinel is returned by the click lambdas (zr0), the composable lambdas (os0, Function2, Function3) and the draw lambda ix2. UnitValue has a toKotlin helper that turns xc3 into Unit.INSTANCE, but it only helps where someone remembers to call it, so a bare xc3.a can still leak to Kotlin callers.

I want every lambda to return Unit.INSTANCE directly, which makes toKotlin pointless, so I drop it. That means touching each lambda class, including p2, where kind 13 returns Unit and kind 22 still returns null. I also need to check the files I am not editing for any other use of xc3 or toKotlin. A test should call me0 with kind 3, with CARD on the skip path, and with CARD on the full path, and assert that each result is the same object as Unit.INSTANCE.